Company screens that look up a record with Foemp.BuscarFoemp read the found/not-found flag through a getter named for departments, getRetornoBancoDepto. Section lookups on Fosecao are named the same way. The name misleads anyone reading the callers. Each entity's result flag should be read through a getter named for that entity, and behaviour should stay unchanged.

Today this screen calls Foemp.BuscarFoemp and then checks Foemp.getRetornoBancoDepto() in three places. On Enter in the code field, and on the other key path, a value of 1 triggers buscar(). In the report button handler, a value of 0 shows "Selecione Empresa Operador" and returns. Fosecao in other screens uses the same Depto-named getter, probably left over from copying the department class. I'll read the flag through getRetornoBancoFoemp, and through getRetornoBancoFosecao for Fosecao. I won't add an alias beside the old name, because that would keep the misleading name in use.

This is a rename at call sites only, so every comparison keeps its value. The checks against 1 and against 0 must stay exactly as they are, including the report path where any value other than 0 proceeds. The Foemp and Fosecao classes themselves probably need the accessor renamed, and every other screen calling the old name needs updating so the build still compiles. A test should confirm that a successful lookup still fills the form and a failed one still blocks the report.